Code that deals with additional sensors has no single place to ask whether a given equipment id is a heart-rate, cadence or power sensor. Callers would have to repeat the magic ids that ProfileManager's sensor switch uses. We want one shared classification in Equipment that matches that switch, so those checks stay consistent.

Equipment already holds small static helpers, such as isEmptyValue, but nothing that groups equipment ids by sensor kind. The mapping from id to kind probably lives only inside ProfileManager's sensor switch, so any other code that needs to branch on sensor type has to copy bare numbers. Those copies can drift apart. I'll add three static predicates keyed on the int equipment id: heart rate for 2 and 25, cadence for 1, 3, 12 and 13, and power for 14 and 15. These sets have to match the switch exactly, and I still need to check that switch against them.

Plain static methods fit the existing style better than an enum or a lookup map. An id that is in none of the sets simply returns false from all three, and no id should be in more than one set. Nothing else in this file has to change. A test should call each predicate with every listed id, check that the sets don't overlap, and check that an unlisted id returns false everywhere.